Our adapters and screens bind layout variables with hard-coded integer ids, such as 17 for the note item. Those ids are generated and can shift whenever a layout variable is added or renamed. When they do, rows silently stop binding or get the wrong object. Binding should keep working no matter how the generated ids are renumbered.

In NoteItemAdapter the note gets bound with setVariable(17, item). A comment next to it admits that 17 is just the generated id of the layout's note variable. The same pattern shows up across the project: 2 for color, 27 for task, 1 for category, 30 for viewModel, and so on. These numbers come from the BR class, which is regenerated from every variable name declared in any layout, so a new variable anywhere can renumber them. When that happens, setVariable with a mismatched id returns false and the row stays unbound, or a different variable gets set. Nothing fails at compile time.

I'll import the app's generated BR and use BR.note instead. Then the id resolves at build time, and a rename breaks compilation instead of binding. The typed setter on ItemNoteViewLayoutBinding would also work. I'm keeping setVariable so every adapter uses one consistent pattern. executePendingBindings stays in place. Every other literal call site needs the same treatment, and I still need to check that each BR name matches the variable name in its layout. A test should inflate the row and assert that setVariable returns true.